Several activities use throwaway local names such as jsonObject1, s1, aress, data1, ss and w. Some of them collide in meaning with fields or other locals; for example, an Intent is named data while an adapter list is also called data. This makes the request and upload code hard to read and review. The names should say what each value holds, with no change in behaviour.

In SJTaskActivity the task-detail request builds its body in a JSONObject called jsonObject1, although no jsonObject exists in that scope. It passes that object to ComposeRequestParmUtils.getRequestParm and posts to myDesignerTaskInfo. Later, the loop that pulls the earlier network images out of data calls each entry s1. It keeps the ones that start with "http" in httpUrlData, and then calls removeAll on them. I'm renaming these to jsonObject and photo. The new names describe the values, and the suffix only hints at a duplicate that isn't there. This is a pure rename, so the request string, the URL and the filtering by prefix all stay the same.

The same cleanup spans other activities. In those files I rename the Intent, the address bean, the upload file loop variable, the request objects, the spinner labels, the onResultHandler code and the goods-type list. I also update the comments that refer to the old names. Before renaming each local, I need to check that no other local or field in the same scope already uses the new name. There is nothing new to test, but the build must compile, and the task-detail load and photo upload should behave as before.